In the ad-loading path of YinzSupportFragment, the local variable that holds the analytics source for a Belravel ad request is spelled "interace". The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please give it a clear, correctly spelled name that says what it holds. Ad requests, logging and the rules for choosing between fragment and activity analytics strings must behave exactly as they do now.

When the ad source is BELRAVEL, this method picks a YinzAnalyticsInterface. If useFragmentIdsForAds() returns true, it uses the fragment itself. Otherwise it uses the hosting FragmentActivity when that activity implements the interface, and null when it does not. A non-null choice sets update_pending, logs the major and minor analytics strings, and passes them to AdService.getNextAd. The final local that carries this choice is named "interace", which looks like a typo of "interface". Since "interface" is a Java keyword and cannot be used, I'll name it analyticsInterface. That describes its role and matches the type name.

This is purely a rename. The local is final and declared inside this block, so every read and write of it needs the new name: the fragment branch, both activity branches, the null check, the DLog message, and both getter calls passed to getNextAd. I need to keep it final, because it is assigned exactly once on each path, and I must not touch the early return when the activity is missing. Nothing outside the method refers to the local, so no other file needs to change. No test is needed beyond confirming the code compiles. Ad requests should still be keyed on the same major and minor strings, and should still be skipped when the activity does not implement the interface.